Saving a bitmap to the gallery can leave things behind when it fails. If JPEG compression throws, the output stream to the file or to the media store is never closed. On newer Android versions a failed write also leaves an empty entry in the user's gallery. Saving should release its streams on every path, and a failed save should leave no blank picture in the gallery.

Three paths in UtilImage write a bitmap. The legacy pictures-directory branch and the fallback branch that writes "saved_image.jpg" each open a FileOutputStream, then compress, flush and close it in sequence. The scoped-storage branch takes a stream from contentResolver.openOutputStream on an inserted uri, compresses into it, then closes it. In all three, an exception from compress or flush skips the close, so the file descriptor leaks until finalization. In the media-store branch the catch for IOException only prints the stack trace. The row inserted earlier stays, and the gallery shows a blank image. Wrapping each stream in Kotlin's use is the least intrusive fix. It closes the stream on both normal and exceptional exit and keeps each branch's flow as it is. A try/finally would work too, but it is longer. In the catch I'll delete the uri with contentResolver.delete when it is non-null, so the orphaned row goes away.

Some edge cases. isSaved stays false on failure, because it is set only after use returns. flush inside use is redundant but harmless. The fallback branch still calls insertImage after writing, and that is unchanged. A test should make compress, or the stream, throw IOException, then check that the stream was closed and, on the media-store path, that the inserted uri was deleted.